Screenshots taken with takeScreenshot can end up with the same file name as an earlier one, because the name is built from a timestamp that repeats between runs. The PNG output stream is also left open if compressing or flushing throws. Separately, in setSizeTitle, titles of four or more lines never get the smallest text size. Each screenshot should get a distinct name, the stream should always be closed, and each line count should get its intended size.

In takeScreenshot the name suffix comes from SystemClock.currentThreadTimeMillis(). That clock counts the calling thread's CPU time, not wall time, so the value is small and can repeat across runs, and a new screenshot can collide with an old one. I'll use System.currentTimeMillis() instead. That also makes the SystemClock import unused, so I'll drop it. Further down, the bitmap is compressed into fout and the stream is flushed and closed by hand. If compress or flush throws, close is skipped and the catch block only prints the stack trace. Wrapping the write and flush in fout.use closes the stream on every path while keeping the same return of saveFolder and the same catch. fout is lateinit and is set in both branches before this point, so use is safe to call there.

In setSizeTitle, lineCount is read inside post because it is only valid after layout. The first check is lines > 2, which also catches four or more lines, so the text_line_3 branch after it can never run. The narrow fix is to make the first check lines == 3 and keep the else-if for lines > 3. One and two lines stay unchanged. This is cleaner than reordering the branches. A test should pin down that three lines get the text_line_2 size and four or more get text_line_3. For screenshots, a test should check that two quick captures get distinct names.